On the contact detail screen, two things don't work as intended. The system back gesture or back button has no handler on this screen. The toolbar's navigation and overflow icons also keep the same color while the profile header collapses, so they can be hard to see against the collapsed app bar. The screen should finish cleanly on back, like the conversation info screen is meant to. Its toolbar icons should recolor as the app bar scrolls, so the header stays readable in both states.

Right now ContactDetailActivity inflates ProfileLayoutBinding, reads threadId and wires the toolbar navigation click to finish(). It registers nothing with the OnBackPressedDispatcher and attaches no listener to binding.appBar. Helpers for both jobs already exist in the infoactions package. ActivityFinishAction switches on an action code, where code 0 expects a ComposeInfoMsgActivity and any other code expects a ContactDetailActivity. ToolbarScrollListener recolors the toolbar icons as the app bar collapses. Neither helper is hooked up here. They also extend or implement project-local types, BackPressedCallback with execute() and OffsetChangedListener, which the framework APIs would not accept. I'm rebasing them onto androidx OnBackPressedCallback with handleOnBackPressed() and AppBarLayout.OnOffsetChangedListener.

In onCreate I'll register ActivityFinishAction(this, 1), after threadId is read and before initView(). Code 1 is a non-zero code, so it matches the ContactDetailActivity cast. Passing 0 would throw ClassCastException on back press. Passing the activity as the lifecycle owner ties the callback to this activity's lifecycle. In initView I'll add ToolbarScrollListener(this, binding) to binding.appBar, next to the existing navigation listener. I'm reusing the shared callback instead of writing an inline lambda so both info screens go through the same action-coded handler.

ComposeInfoMsgActivity gets the same back-press registration with code 0. Its adapter's inline finish and performAction2 lambdas change to ComposeInfoAction instances. AppPreferences gains a putBoolean alias that delegates to putBoolean3. Tests should check that back press finishes ContactDetailActivity without a cast error, and that scrolling the app bar triggers the icon recolor.